Job 24 has no test coverage. In the job: a neighbour publishes a resume and marks it as her default under 我建立的简历. Another user then visits her house, taps her picture to open her profile page, taps 简历 there, and should see that default resume. Nothing today checks that the profile's 简历 entry opens the owner's default resume, so a regression in publishing, in setting the default, or in the profile's resume link could go unnoticed. We want an end-to-end test that covers the whole journey, from both users' sides.

The resume tests already drive most of the seeker's side. I can register and log in, reach the jobs tab through the hub, publish a resume with the existing publish helper, and open 我的求职 and then 我建立的简历 (mycvrl_1 leads to MyCurriculumvitaeActivity). The visitor's side already lives in HomeTest. Its visit helper walks 花园 → 串门 → 精准串门 by phone number. Its garden helper waits until the owner's info is visible, and only then does her picture open her page. Both helpers are package-private static methods in a different package, so I make them public rather than copy the search and wait logic into ResumeTest. A copy would drift from the original, and the wait-for-owner-info condition is easy to get wrong.

The test itself goes like this. The seeker publishes, then waits for the resume list to show 公开. She expands the row's click_linear menu and taps the grid item that sets it as default. She confirms the autoupdate_ok dialog and waits for the 设置默认成功 toast, so I know the default is really stored before anyone else looks. A second account, created with Screens.registerAnother, visits her house by phone. It taps iv_cover in the garden, lands on MyHomeMainPageEditActivity, and clicks cv_text.

The resume probably opens only after the page loads the owner's data in the background. So I wait until an activity has been started before I take it with next. Then I assert that MyCVDetailActivity shows 张三 in cvuser_name, which is probably the name the publish helper fills in. The row index and the grid position of the "set default" item are fragile points. They depend on the list's header row and the menu order, and I need to check both against the adapter. The seeker gets a fresh phone number, so the visitor's search finds her and no one else.